The debounced search in SearchFragment is a Kotlin suspend function, and Java code that launches coroutines has no clean way to start it. Java callers need to be able to start the debounced search as a coroutine block, given only a fragment and the edited text. The same is needed for the other view-model and fragment suspend helpers.

Today SearchDebounce is a top-level suspend function. It waits out the debounce delay, and if it is cancelled during that wait no search starts. Otherwise it calls app.search2.SearchCoroutine(null, text). Java cannot supply the continuation or a suspend lambda on its own. So the Java side needs an object it can construct and hand to a launch call that expects a suspend (CoroutineScope) -> Unit block.

I'll add a class with the same name whose constructor takes the fragment, the editable, and a Continuation that is ignored. That matches how Java callers will write new SearchDebounce(fragment, editable, null). Its invoke simply delegates to the existing function, so the debounce and cancellation behaviour stays exactly as it is. The scope argument goes unused. The Java call sites still need a look to confirm they pass null and launch on the intended scope. A test should check that cancelling during the wait prevents the search, and that completing the wait triggers SearchCoroutine with a null type.